The hand-written composable singleton holders use backtick names with a dollar sign and numbered members like lambda_1 and lambda-2. They need a ktlint suppression and say nothing about what each slot draws. They should get plain readable object names and descriptive member names, so call sites explain themselves.

Today the mandatory update dialog's holder is an object named `ComposableSingletons$MandatoryUpdateDialogKt`. It carries @Suppress("ktlint:standard:class-naming") only because the name breaks the naming rule. It exposes lambda_1 and lambda_2, and the dialog passes these as the confirm and dismiss TextButton content. A reader has to open the object to learn that one is the update label and the other is the exit label. The optional update sheet, the PIN layout and the dashboard holders follow the same pattern, and some of them use `lambda-N` names that need backticks.

Rather than just silencing the linter, I rename the object to a normal PascalCase name, ComposableSingletonsMandatoryUpdateDialog. That lets the suppression go. I name the members for what they draw: updateLabel and exitLabel. The lambdas, their types and their doc comments stay as they are, so behaviour does not change. Every reference has to move with the rename, so MandatoryUpdateDialog and the other screens' call sites get updated in the same change. I probably also need to search for other users, such as previews or tests. A compile plus a lint run is the real check here, because no runtime behaviour changes.